The app's network calls each carry a hard-coded base address (scheme, IP and port) in front of the API path. The addresses don't even agree: the login presenter talks to a different host than the course list, popups, competition screen and utility classes. Pointing the app at another backend for development, staging or release means editing dozens of string literals by hand, and it is easy to miss one. The server location should be set once per build, and every request should use that single value while keeping its existing path.

Right now every method in `PLogin` builds its request with a full literal URL: a fixed scheme, IP and port, then `/tiyuzixun-api/api/v1/...`. That covers `codeLogin`, `passLogin`, the SMS send call, `checkCode`, `register`, both `forgetPass` overloads, `appLogin`, `bingWX`, `bindPhone`, `getImUser`, `getUserData` and `getCollectIds`. Other classes such as `PCourseList`, `ShoppingCartPop`, `RewardMoneyPop`, `LoginDialog`, `HeadSculptureUtils` and `CompetitionActivity` do the same thing with their own literals. The host in `PLogin` differs from the one those classes use. So the login and registration flow is probably reaching a different server than the rest of the app, whether anyone meant that or not. That is the underlying problem. The backend location is copied into every call site, the copies have already drifted apart, and nothing in the build controls it.

I want one place that defines the host, and I want it to vary by build. A build-time field on the generated `BuildConfig`, which I'll call `API_HOST`, fits. Gradle can set it per build type or flavor, and Java code reads it as a compile-time constant with no runtime lookup. Each call site becomes `BuildConfig.API_HOST + "/tiyuzixun-api/api/v1/..."`. Every endpoint path stays exactly as it is, and only the scheme, host and port move out.

I considered a shared constant in a Java utility class, or a helper that builds the whole URL. Either would remove the duplication. But neither lets a debug build and a release build point at different servers without editing source. A full base-URL helper would also touch every call site's structure for little gain. Keeping the `/tiyuzixun-api` prefix in each string keeps the edit mechanical and easy to review. Folding that prefix into the field could come later if it is truly constant.

There are edge cases. Every path starts with a leading slash, so the configured value must include the scheme and port and must not end in a slash. Otherwise the URLs get a double slash, and I need to check the Gradle definition for that. The field has to be declared for every build type and flavor, or `BuildConfig.API_HOST` won't compile in some variants, so I need to look at the module's build script. The import of `com.live.sportsconsulting.BuildConfig` goes at the top of each file. It only resolves if that is the application's namespace, which I still need to confirm.

More changes follow from this. The same replacement has to happen in every file that builds a request against this backend, including any not listed above. Afterwards I should search the whole project for leftover literal hosts so none slip through. I also have to decide which of the two current hosts becomes the default value, since `PLogin` is switching to the shared one. That choice needs confirming against which server actually serves the login endpoints.

For testing, a unit test that captures the URL each `PLogin` method passes to `OkHttpUtils` should check that it equals the configured host followed by the exact existing path. That covers `smsLogin`, `login`, `aliSend`, `checkCode`, `register`, `forgotPassword` for both overloads, `appLogin`, `settings/binding`, `bindMobile`, `config/im`, `mine/detail` and `colMatchIds`. A build-level check that each variant defines the field with no trailing slash would catch the configuration mistakes.